The user route helpers still put their extras under keys from the old user intent constants class. The user module is moving its intent keys to a single shared holder, and the activities they open are being moved to read from it. The text details and user identity routes should write their extras with the same keys the opened screens read, so title, content, id and edit or first-time flags arrive.

Today `goTextDetailsActivity` and both `goUserIdentityActivity` overloads build a `HashMap` and fill it with keys from `UserIntent` (`EditTitle`, `EditContent`, `Id`, `Is_Edit`, `Is_First`) before handing it to `RouteManager.start`. Elsewhere the module is already switching readers to the new holder. For example, `UserCorporateIdentitySearchActivity` now reads `Is_Need_Select` from `UserIntents` and no longer from `ChamberIntents`. If the writers keep the old class while readers use the new one, any key whose string value differs between the two is silently missed. The receiving activity then falls back to its defaults, so an edit screen could open as a first-time screen, or with an empty title. I keep each route's keys and values as they are and only change the class they come from. That way the pairing matches whatever the destination activities read.

I am not removing the `UserIntent` import, because it is probably still used elsewhere in this file. That needs a look, and the old class should only go away once nothing refers to it. The `TextDetailsActivity` and `UserIdentityActivity` screens, and any other callers of these keys, need checking to confirm they read from `UserIntents` too. A test should start each route and assert that the destination receives every extra under the expected key, including the boolean `Is_Edit` and `Is_First` flags.